Several Robolectric test classes each carry their own copy of the code that simulates losing the network connection, and IndexTest inlines the same ConnectivityManager call. Going offline in a test should be done one shared way from the common test base, so the tests stay consistent and less cluttered.

Right now MainActivityTest and SplashScreenTest each define an identical private offline() that clears the active network info on the shadowed ConnectivityManager. IndexTest writes the same shadowOf call inline before checking for the "Internet Connection Error!" toast. All three extend AppTestBase, which already holds protected helpers like grantStorage() and setMode(), so a protected offline() there is the natural place. It keeps the exact name the two subclasses already call, so their test bodies don't change. A JUnit rule or a separate utility class would be heavier than this codebase's existing style.

AppTestBase needs the ConnectivityManager import, and the subclasses need their private copies and now-unused imports dropped. A private method with the same signature would fail to compile against a protected one, so they must go. IndexTest switches to calling offline(). Behaviour should be unchanged: the existing offline assertions in these tests are what should keep passing.